CameraActivity sets up its layout through DataBindingUtil and the R.layout reference. It should get its ActivityCameraBinding the same direct way other screens are being moved to. It must still show the camera layout, keep lifecycleOwner set, and still close when btnClose is tapped.

Right now onCreate calls DataBindingUtil.setContentView with this and R.layout.activity_camera, which inflates the layout, sets it as the content view and hands back the binding. That is why the file imports DataBindingUtil and com.calmenex.R. I want the generated ActivityCameraBinding class to do the inflating itself with layoutInflater, and then pass binding.root to setContentView. That drops the DataBindingUtil indirection and both imports. DataBindingUtil is one way to do it, but the direct inflate call is simpler, and it probably matches how related screens are being tidied.

The binding still has lifecycleOwner, so it is probably still a data-binding class. Assigning lifecycleOwner = this and the btnClose click listener that calls finish() stay exactly as they are. The order matters: ActivityCameraBinding.inflate has to run before anything reads binding. A quick check should show that the activity still shows its layout, that live-data bindings still update, and that tapping close finishes the activity.